In the video list adapter of VideoStoredInSDCard, the local variables used to build each row are misleadingly named. The display name string read from the cursor is called `id`, while the numeric media-store identifier looked up later is called `ids`. Anyone reading or maintaining the thumbnail code can easily mix up the file name and the actual video ID. The variables should be renamed so each name says what it holds. The behaviour of the list, its titles and its thumbnails must stay exactly the same.

When the row view is built, the code moves the cursor to `position` and reads the DISPLAY_NAME column into a String named `id`. It cuts the last four characters off that string to make the title. It then runs `managedQuery` against EXTERNAL_CONTENT_URI, filtered by DISPLAY_NAME, to find the row again, and reads the `_ID` column into a long named `ids`. That long goes to `MediaStore.Video.Thumbnails.getThumbnail` with MICRO_KIND. Both names are wrong. The first holds a file name, not an id. The second is a single id, not a plural collection. Together they suggest the string is the key and the long is some set, which is the opposite of the truth.

I'll rename the string to `displayName` and the long to `videoId`, and update every use: the `substring` call for the title, the selection argument of the lookup query, and the argument to `getThumbnail`. Both are locals inside this method, so nothing outside it should need to change. Still, I'll make sure no other reference in the method uses the old names. The code has other questionable parts: the duplicate lookup by display name, the fixed four-character extension trim, and the extra `moveToPosition` after switching to the SIZE column. I'm leaving all of them alone. Fixing them would change behaviour, and this is meant to be a readability-only change. The existing comment about two files sharing a name still applies as written.

Since this is a pure rename, a test only needs to confirm that nothing changed. Titles should still be the display name minus its last four characters, and each row should still get the thumbnail for the first `_ID` that matches its display name.